When a user picks View › Edit Views in a Trends window, the Options window opens without the Views section selected. The user then has to find and click Views in the tree before pressing New View. Edit Views should open Options directly on its Views section.

Right now the test works around this: after Edit Views opens the Options window, it selects the "Views" node in the JTree by hand before pressing "New View". That step hides the real behaviour. From the View menu a user expects to land on Views, not wherever the tree happens to start. The fix belongs in the Edit Views action or in how OptionsGUI is opened, probably by passing or selecting the target section when the window is shown. I still need to check how OptionsGUI picks its initial selection. It may also already be open on another section, and Edit Views should then move the selection to Views.

In the test I drop the manual select(tree, "Views") call. Instead I assert, on the EDT, that tree.getLastSelectedPathComponent() reads "Views" right after the window appears. The rest of the flow must still pass without help: New View relies on the selection path ending at the Views node.